Several identifiers in the codebase are misspelled or abbreviated oddly, which makes the code harder to read and search. In the DB helper the table-name constants are truncated to `CIRCUMEDIA_TABL` and `TASK_TABL`. `Circumedia` has `NECESARRY`, a processor-count field named `AVAILABLE_THREAD_OF_REFLECTION`, a local variable with a member-style `m` prefix, and a `releace()` method. `MusicController` also has `releace()`. I want these names corrected to plain, properly spelled English, with every caller and test updated to match. Behavior must not change. The SQL table names in the database stay exactly as they are.

The DB helper keeps its table names in two public static constants, `CIRCUMEDIA_TABL` with the value "circumedia" and `TASK_TABL` with the value "task". Every query builds on them: `showAll`, both `load` overloads, the upsert and delete paths for media, and the task upsert, `removeTask` and `clearTask`. The truncated spelling reads like a typo. It also sits oddly next to the other column constants, which are written out in full. I am renaming them to `CIRCUMEDIA_TABLE` and `TASK_TABLE`.

The string values stay the same. These constants name real SQLite tables, and changing the values would break existing databases or force a schema migration. So `DATABASE_VERSION` stays as it is, and nothing in onCreate or onUpgrade should need touching beyond whatever already refers to the constants by name. The `POS_*` column indices are left as they are too.

The constants are public and used outside the helper. `Circumedia.scanStorage` passes `CircumediaDBHelper.CIRCUMEDIA_TABL` to `getCursor`, and the rules test does the same, so both callers have to move to the new name together. Because Java resolves these as compile-time references, any caller I miss turns into a compile error, not a runtime fault. That makes the rename mechanical and self-checking. A project-wide search for `_TABL` is still worth running to catch anything left over.

I am bundling the other spelling fixes into the same pass because they are the same kind of problem.

In `Circumedia`, `NECESARRY` becomes `NECESSARY`. It is the MediaStore projection passed to `resolver.query`.

`AVAILABLE_THREAD_OF_REFLECTION` becomes `AVAILABLE_PROCESSORS`. Its value comes straight from `Runtime.getRuntime().availableProcessors()` and sizes the upsert thread pool, so the new name should say what it actually holds. The old name's meaning is unclear.

The local `mIsModified` in `scanStorage` becomes `isModified`. The `m` prefix is the convention for fields, like `mAllInstances` and `mContext`, so on a local it misleads the reader.

The static `Circumedia.releace()` becomes `release()`, and its callers need updating. `MusicService` calls it when tearing down, and `RulesTest` calls it at the end of its tests. `MusicController.releace()` also becomes `release()`, and `MainActivity.onDestroy` calls it there. In `MainActivity`, the loop variable `m_Child` becomes `child` for the same reason as `isModified`.

One edge case is worth noting. `Circumedia.release()` shares its name with `MediaPlayer.release()`, which `MusicService` also calls, but they are different receivers, so nothing is ambiguous.

None of this changes behavior, so the existing tests are the main guard. The rules test already inserts rows into the "circumedia" table with raw SQL and then reads them back through `getCursor(CIRCUMEDIA_TABLE)`. That pins down the property I care about most: the renamed constant still resolves to the same physical table the raw SQL writes to. If that test compiles and passes, along with the `release()` teardown calls, then the `CIRCUMEDIA_TABLE` value and the executor shutdown path are intact. I see no need for a new test; a clean build plus the existing suite is enough.